Several things on the video detail screen misbehave. When the server reports no saved position for an episode, playback starts from zero even though the app saved a local position. The comment section stays hidden after its count is filled in. Watch-history entries can carry the wrong video id. History saving breaks if the main screen is not alive. After buying a ticket in the trial overlay, the detail screen and the user page do not refresh. Resuming, comments, history and post-purchase refresh should all work from this screen alone.

Today the resume logic trusts only the server. When `info.last_play_time` is nonzero it becomes `videoChapter.seekToInAdvance`. Otherwise the chapter keeps whatever value it already had, and `jzVideo.seekToInAdvance` is set from that, in milliseconds. The locally stored chapter from `ObjectBoxUtils.getVideoChapterMovie(chapter_id)` also records a `seekToInAdvance`, and it is the value we save when the user leaves. It is never read back here. So a guest user, or a failed `add-watch-log` call, loses the position. I want a fallback: server value first, then the stored chapter's value if a record exists. If there is neither, the chapter's own value stays as it is. The stored value is in seconds, like the server one, so the existing `* 1000` still fits.

In the comment branch that formats `commentListActivityBookPing` with `info.total_comment`, the code fills in the title text and then sets both the title and the RecyclerView to GONE. The count is computed and then hidden, so users never see the section. Those two views should be VISIBLE in that branch. The other branch, the one that attaches `commentAdapter`, keeps its current visibility.

When the watch record is saved, the code merges download fields from the stored chapter into `videoChapter`. It sets `video_id` from the activity's intent-derived `video_id` field. That field can probably disagree with the video actually loaded, for example after switching episode or line through `RefarshVideoInfo`, or when the intent carried only a chapter. `baseVideo.video_id` is the video the screen is showing, so I'll use it. That keeps the stored chapter tied to the right video.

`UserUtils.isLogin` and `HttpUtils.getInstance` are given `MainActivity.activity`, a static reference. If that activity was destroyed or never created, the login check and the request depend on a stale or null context. This activity already has its own `activity`. Using it removes the hidden dependency and matches how `CommentActivity.sendComment` passes its own activity to `HttpUtils`. I also need to check that the callback in `addWatchRecord` does not touch `MainActivity` itself.

The trial overlay needs a way to tell this screen that a ticket purchase succeeded. I'll add a public `buySuccess()` that posts `RefreshMine(0)` on EventBus. I'm not adding a separate reload path here. Per the intended behaviour, the existing `RefreshMine` handling reloads this screen (mode 3) and the user page. I still need to confirm that this activity's subscriber really reacts to `RefreshMine` and that the overlay (`VideoTryToSeeView`) calls the method. The overlay is in another file.

Tests should cover these cases:
- Resume with `last_play_time` 0 and a stored chapter: seeks to the stored seconds times 1000.
- Resume with `last_play_time` nonzero: the server value still wins.
- Resume with neither: the chapter's existing value is used.
- Comments: with comments present, the title shows the formatted count and the list is visible.
- Watch history: the saved chapter's `video_id` equals `baseVideo.video_id` after a line switch.
- Saving history with `MainActivity` never started: no crash.
- Purchase: calling `buySuccess` delivers a `RefreshMine` event.